On a TV, pressing D-pad Right on a focused section row in Preferences does not open that section's options beside the list. The hub's key handling intercepts the key before the screen can act on it. Remote users need D-pad keys in the content area to reach the screen's own panel logic so they can navigate into options.

The hub's dispatchKeyEvent returns early unless a focused view exists and the event is ACTION_DOWN. After that it routes keys when focus is inside navigationView, using menuKeyListener. Nothing gives the fragment shown in contentContainer a chance to claim D-pad keys. So Right on a section row never reaches the Preferences screen, and the screen never expands its options. My fix is to offer D-pad Up through Right to currentContentFragment first, when it is an ExpandablePanel, is added, and focus is inside contentContainer. The panel's isItemEnabled(key) decides whether it consumed the key. I put this check before the navigation branch. One exception: while navPanelVisible is true, Left stays with the hub, so the menu can still be reached.

I'm keeping the generic routing in the hub and not wiring listeners per row. That way any panel screen gets this behaviour through the interface. The ExpandablePanel interface probably still needs checking, or adding, with isItemEnabled acting on the key. The test should do the following. It focuses a section row and sets it as the activity's current focus, since Robolectric's activity reports only the focus it is told. It dispatches Right and asserts the hub consumes it. After idling the main looper, it asserts the options panel is shown at full alpha, navigationView is GONE, focus lies inside the options, and selectedIndex matches the row.